View holders across the app build their view bindings through `s_2.d0`, imported from `androidx.navigation`. The name is unclear and says nothing about what it does. Binding inflation should go through a clearly named app-owned helper, so that constructors read plainly and do not lean on a cryptic navigation-package symbol.

Right now `PhoneCodeViewHolder` passes the inflater, the container and the Kotlin class of `LevelupFragmentVerifyPhoneCodeBinding` to `s_2.d0`. It then hands the resulting binding to the `BaseViewHolder` super constructor. Nothing about that name tells a reader it inflates a binding, and the import ties this UI class to `androidx.navigation`. I'm pointing the call at `AppUtils.inflateBinding` in `app.ui.base2`, which sits next to `BaseViewHolder`. The arguments stay exactly the same. Then I drop the `s_2` import.

The same swap applies across many view holders, including the menu, showcase, FAQ, payment preference and edit-address ones. Some of those also build their inflater through `c_2.i`. There I can write `LayoutInflater.from(parent.getContext())` directly. The FAQ holder passes a null parent, so the helper must accept null. A test should confirm that `inflateBinding` returns a binding of the requested class for both a real container and a null one. I still need to check whether other callers of `s_2.d0` remain.